The customer-service SMS screens build their send intent from the raw action string "android.intent.action.SENDTO". Comments next to the code also explain literal numbers such as 16908290 that no longer appear there. The code should use the named framework constants, and these stale comments should go, so readers aren't misled.

In sendConcern, the empty-message check already passes android.R.id.content to Snackbar.make. Yet a comment above it still explains that 16908290 is the root view, which only made sense when the literal was there. The SMS intent is still built from the string "android.intent.action.SENDTO" rather than Intent.ACTION_SENDTO. Nothing is functionally wrong, since the constant holds that same string. The problem is readability and consistency: setFlags already uses Intent.FLAG_ACTIVITY_NEW_TASK by name.

I'll switch the action to Intent.ACTION_SENDTO and drop the stale comment. I'll keep the note about the "HELP " prefix because it still describes real behaviour. The same raw action string probably appears in the load-refund and change-number screens, and the numeric-flag comments in the dismiss helpers need rewording too, so those get the same treatment. A test only needs to confirm that the intent still has the SENDTO action, an smsto: data URI with the number, and the sms_body extra.